The speaker management code reads and writes a speaker profile's id, name and variant through single-letter methods (a(), b(), c() and their one-argument forms). The same holds for the speaker event class, whose base class is a one-letter type. Nobody can tell from a call site which field is meant, so mixing up a name with an id is easy and hard to spot. I want the profile's id, name and variant reached through the descriptive accessors of the standard speech API (getId, getName, getVariant and their setters). Speaker events should derive from the standard speech event class. Behaviour must not change.

Today SpeakerManager uses SpeakerProfile through a(), b() and c() everywhere. a() is the profile id: it keys idTable_ and tmpRecords_, it is compared against currentProfile_ to decide whether a speaker is current, and it becomes the DbUserProfile key or parent group. b() is the speaker name and c() is the variant, which are copied into DbUserProfile via setSpeakerName and setVariantName. The one-argument forms a(String), b(String) and c(String) act as setters. createSpeaker uses them when it generates an id, and setCurrentSpeaker uses them when it copies what the engine reports back onto currentProfile_.

The problem is that none of this reads as what it is. In createSpeaker, profile.b() feeds the id generation and profile.a(id) stores the result. You have to keep a private mapping in your head to see that a name is turned into an id. The event class has the same issue: SpeakerManagerEvent extends a type named j and prints profile_.a(). The standard speech API already names these things getId, getName and getVariant, and SpeechEvent for the event base. So the fix is to use those names and nothing more.

I could leave the short methods in place and add descriptive wrappers next to them, or wrap SpeakerProfile in a local helper. Either way, every existing call site would still be as opaque as it is now, and a class would carry two names for the same field. Switching each call site to the standard accessor is a mechanical one-to-one replacement: a() becomes getId(), b() becomes getName(), c() becomes getVariant(), and the setter forms become setId, setName and setVariant. SpeakerManagerEvent changes its import and superclass to SpeechEvent, and its paramString uses getId(). Other files that call the old names have to move at the same time, or the build breaks. I still need to search the whole project for remaining a()/b()/c() calls on profiles, and for any lookup that goes by method name as a string.

Control flow must stay exactly as it is. The null checks keep their current shape. createSpeaker still tests for a missing id before generating one, and it still throws when idTable_ already holds the id. The "__tmp" placeholder still stands in when currentProfile_ is null. deleteSpeaker still removes the store entry first, then falls back with setCurrentSpeaker(null) if the deleted speaker is current, then clears tmpRecords_ and idTable_. Because those calls now go through the named accessors, a swapped field would stand out in review.

setCurrentSpeaker needs the most care. Getting the order wrong there would be the easiest slip. The profile name reported by the engine goes into setId, and the DbUserProfile's variant and speaker name go into setVariant and setName. In the record-update path, a changed key clears the group flag, and that comparison has to stay on getId rather than getName.

Tests should pin the observable behaviour. For id generation, a profile named "Bob" with "Bob_1" taken should get "Bob_2", and a profile with no name should get "TMPID_1" with its name set as the comment describes. Deleting the current speaker should leave no current user profile. An unsaved user profile created under a group should get a record whose parent is that group's id. A changed key should clear the group flag. An event sent without a current profile should print "?".